In DeviceItemClickAction, the double that is passed on to the distance detail screen is named `rssi` in the field, the constructor parameter and the local variable. The value is actually a distance in meters. The ad manager local is also named `sharedInstance`. These names mislead anyone reading or changing the click handling. The names should say what the values are, and the click behaviour must stay exactly as it is today.

Today `invoke` first calls `onItemClick`. It then fetches `InterstitialAdManager.getSharedInstance()`. Only when that is non-null does it call `maybeShowAd`, casting `context` to Activity and passing a new `DistanceDetailClick` built from context, navController, device, the double and `deviceTypeText`. The double is named `rssi`. DistanceDetailClick treats that argument as a distance, so the name probably comes from an earlier design and now misleads readers. I am renaming the field, the constructor parameter and the local to `distanceMeters`, and the ad manager local to `adManager`. I am keeping the public field rather than adding getters, so any code that reads the field directly only needs the new name. I still need to check the project for anything that reads `.rssi` on this class.

Nothing about behaviour should change. The call order stays the same. The null check still means a click navigates nowhere when there is no ad manager. The Activity cast can still throw for a non-Activity context, and I leave it as it is. Related renames in other renderers and cards run alongside this one. A test only needs to confirm that the value given to the constructor reaches `DistanceDetailClick` unchanged and that `onItemClick` still runs before the ad manager lookup.